The search results adapter relies on its own custom methods for replacing and appending shown items instead of the standard list-replace and add-data API that the base adapter already offers. Search results should use the standard API so paging and refresh behave like the other adapters.

Right now the search screen fills the result adapter through setShowList, both when the response has a title and on the first page of paged results. For later pages it calls appendShowList. These look like custom wrappers around what the base adapter already supports. The adapter is probably being moved to the stock setList and addData methods, and the custom methods are going away or being reworked in the adapter class, so the activity has to switch to match. The branching stays exactly as it is. Page 1 clears cachedItems and replaces the list, later pages append. The cache is still filled from data.getShow() and stored in WeakCache under "SEARCH_DATA".

I still need to confirm that setList swaps in a fresh list and does not hold on to the caller's list by reference. The comment about reusing the same list object suggests that aliasing has mattered here before. A test should check that a first page replaces the items, that a next page appends without duplicates, and that the titled response shows the full dataList.